The Mist parse adapter no longer builds, because the IM library's `EIMMistParseAdapter` interface now has `parse` take a `FrameLayout` parent rather than a `ViewGroup`. The adapter has to match the new signature again so that Mist message cards still render in the chat view.

`MistParseAdapter` implements `EIMMistParseAdapter.parse`, and its parent parameter is typed as `ViewGroup`. Because of the `@Override`, that signature has to match the interface exactly. Java does not allow the parameter to be widened in an implementation, so a `ViewGroup` version no longer overrides anything and compilation fails. The fix is to declare the parameter as `FrameLayout`. The `android.view.ViewGroup` import then becomes unused and should be replaced with `android.widget.FrameLayout`. The body only returns null early when `templateData` is null and otherwise passes the parent along, so it should need no change, since a `FrameLayout` is still a `ViewGroup` wherever it is handed on.

This is one part of a wider dependency and annotation cleanup. Other implementers of the interface, and anything that calls `parse` with a plain `ViewGroup`, probably need the same update, and I still need to check for them. The test to write is that the adapter compiles against the new interface, returns null for null template data, and still renders a card inside a `FrameLayout` parent.